The payment and order-list tests sign in as "u1001" with phone "13800000000". That fixture user no longer matches the test account used elsewhere in the project. The tests should sign in as the default buyer user "10001" with phone "13800001111", so that they keep exercising real ownership and status transitions.

GeneralPayActivityTest signs in as "u1001" through ServiceOrderListsTest.signIn in two places. One is in setUp. The other is partway through the test that first pays as "u2002", checks that order "S1002" stays at status 1003, and then switches back to the owner to pay a zero price and expect status 1004. Both places hard-code "u1001"/"13800000000". ServiceOrderListsTest's own setUp uses the same pair and is moving to "10001"/"13800001111". The default identity has probably been renamed in the backend fixtures, so the owner check around "S1002" would now fail or pass for the wrong reason.

I'll update every occurrence in both test classes rather than leave one class on the old identity. A shared constant would be neater, but the callers already pass literals, so I'm keeping to literals. I still need to check that the fixture data in ServiceRoutes assigns "S1002" to "10001". The test should pin down two things: a non-owner's payment leaves the order at 1003, and the owner's zero-price payment moves it to 1004.